The navigation extension that registers composable routes with string arguments calls helpers with unclear names like c4.e_2.a and d4.h_2.b. This makes the code hard to read and ties it to names that do not describe what they do. It should use the readable navigation APIs for building arguments and registering composable destinations, and behaviour should stay the same.

Right now composableWithArgs builds one navigation argument per string in arguments through c4.e_2.a, configured by StringArgumentConfig, which sets an empty string as the default. It then registers the destination through d4.h_2.b. Neither name says what it does. The config class is being moved to NavArgumentBuilder with setDefaultValue at the same time, so on the argument side I can call NamedNavArgumentKt.navArgument directly. For registration I am routing through a NavGraphBuilderCompat.composable wrapper instead of androidx.navigation.compose.NavGraphBuilderKt. The other screen registrations in MainNavigation are moving to the same wrapper, so every call site goes through one entry point.

I keep the argument order (builder, route, list, null deep links, the composable lambda, the mask 4, null) exactly as it is. That way the wrapper gets the same defaults and the ComposableContent lambda key 685604279 stays the same. The wrapper has to accept that synthetic default-mask signature. I should check that it forwards the mask correctly. A test should confirm that a route built with arguments has each argument with an empty-string default, and that the content is still registered under the given route.